The vitamins activity's first-launch database unpacking does not build against a working zip library: extractDatabase relies on an archive class that probably does not resolve. The bundled guide must unpack on first launch, including encrypted archives, so the app can show its pages.

Right now extractDatabase opens dataDir's "/database.zip" through ZipArchive from archive.zip.core.io. It checks isEncrypted, sets a password when needed, and extracts from there. That package is probably not a real dependency, so the activity fails to compile and the guide never unpacks. I'm switching to zip4j's net.lingala.zip4j.core.ZipFile. It is a drop-in fit: it takes the same path string in its constructor and exposes isEncrypted and setPassword under the same names. That lets the body of the method keep its shape and avoids rewriting the extraction around java.util.zip. The calls after setPassword still need a look to confirm they match ZipFile's API. The build file probably needs the zip4j dependency declared, at a 1.x version where the core package still exists.

A Robolectric test should pin down the first launch. After it, www/index.html exists under dataDir, database.zip is gone, and the WebView's last loaded URL is that file. The progress dialog should also be dismissed.